The add job card binding exposes its views and view model under names that probably no longer match the layout's view IDs or what the fragment and other callers expect, so code reaching for them does not line up. Callers need the error text, save button, rider spinner and view model as `textViewErrorMessage`, `button`, `spinnerRider` and `mJobCardViewModel`. The binding should offer exactly those names and keep wiring the same views.

Today `AddJobCardBinding` stores each constructor argument in a field of the same name: `saveButton`, `spinnerDriver` and `errorMessage`. Its view model variable is `jobCardViewModel`. Sibling bindings are moving to names that probably follow their layout IDs, such as `btnCancelFilter2` and `tvFilterCriteria` in the maintenance report binding and `resetButton` and `spRoute` in the trip filter form. This binding should do the same, so callers can use `button`, `spinnerRider`, `textViewErrorMessage` and the m-prefixed `mJobCardViewModel`. I will rename only the fields and leave the constructor parameter names and order as they are. That keeps the concrete subclass's `super(...)` call valid. Renaming the parameters too would only create churn. `jobCard`, `spinnerVehicle` and the `til*` layouts keep their names.

The field assignments must move with the renames. `saveButton` goes into `button`, `spinnerDriver` into `spinnerRider`, and `errorMessage` into `textViewErrorMessage`. Each view stays in the same slot, so no view is swapped by mistake. The impl's `setJobCardViewModel` probably writes `jobCardViewModel` and needs to write `mJobCardViewModel` instead. Any fragment code that touches the old field names also needs a look. A test should inflate the binding and check that `button`, `spinnerRider` and `textViewErrorMessage` are the expected views. It should also check that `mJobCardViewModel` is null until its setter runs and holds the instance afterwards.